The dialog builders (CommonDialog2.Builder and CommonDialog.Builder) are called with several names for the same step. Some places use setLayout, others setContentView. Some use setTextRes, others setText. Some end with create, others with build. The call sites should use one consistent vocabulary so the dialog code reads the same across the app and is easier to maintain.

In this button class there are three lazily built CommonDialog2 instances: dialog, editVoiceNotDialog and singRecordDialog. All of them pass their layout resource to Builder.setLayout. Their other builder calls, such as setStyle, setWidth, setHeight and setText, already match the naming the rest of the project is moving to. So the only change here is the layout setter, which becomes setContentView. That name matches what Android developers expect from Dialog and Activity.

Callers elsewhere are also switching setTextRes to setText and create to build. The builder probably needs to expose setContentView, and setText probably needs a string-resource overload, so I still need to check both on the builders before relying on them. I prefer renaming the call sites over adding aliases on the builder. Aliases would keep both vocabularies alive. Every other caller, in Java and Kotlin, must move together, or the build breaks wherever an old name remains. There is no behaviour change to test. A compile of all modules is the real check, plus a quick look that the long-press and sing-record dialogs still inflate full-screen with their styles.